RequestInfoList wraps its type checks in add, add at an index and set in try blocks with empty finally clauses. These do nothing and make simple methods harder to read. The class should read plainly while behaving exactly as it does now. The same cleanup is wanted in the sibling list classes.

RequestInfoList extends ArrayList and overrides add(Object), add(int, Object) and set(int, Object). Each one rejects anything that is not a RequestInfo. For such objects it returns false, returns nothing, or returns null, and otherwise it delegates to super. In every method the instanceof check sits inside a try with an empty finally. An empty finally runs no code and does not change control flow, so the early returns behave the same without it. The wrapper is only noise.

I'll drop the try/finally and keep the instanceof guard and the super calls as they are. The return values for rejected objects stay false, void and null, and null still fails the instanceof check. A broader rewrite such as generics is out of scope. EventList and UndoCheckOutList have the same empty try/finally, ErrorInfoList has an empty try/finally around its super calls, and all three get the same cleanup. Tests should confirm that non-RequestInfo objects are still ignored by all three methods and that valid ones are stored.